The web view client and the JavaScript bridge each keep a reference to `HomeActivity` but name it `fragment`. That misleads anyone reading or maintaining the code into thinking they deal with a Fragment and its lifecycle. The helpers should name the reference for what it actually is, and their behaviour should stay exactly as it is today.

`VehicleWebViewClient` takes a `HomeActivity` in its constructor and stores it in a field called `fragment`. `stopLoadingView` uses that field to call `setSearching(false)` and to hide the `R.id.loading` view through `getRootView()`. `onReceivedError` uses it to call `showRetryDialog()`. `JsInterface` has the same mismatch: its field and constructor parameter are called `fragment`, and it goes through `getRootView()` for the error layout and for every detail TextView. The type is an activity, so the name is simply out of date, probably left from an earlier design. It misleads readers about lifecycle and context.

The fix is a plain rename of the field, the constructor parameter and every use site to `activity`. I'm not adding a getter or changing the type. The calls themselves do not change, so nothing else should need to move. Because the field is private in both classes, callers only pass the object to the constructor. I still want to grep for any leftover `fragment.` references in these two classes. This doesn't need a behavioural test. Compiling and doing a quick check that loading hides and the retry dialog appears on error is enough.